The generated data-binding implementation for the FAB-menu form layout does not compile. Its constructor runs statements before calling the superclass constructor. Its overrides use short names (j, o, p, t) that do not match the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. It clears tags on fields that the base binding probably does not declare, and the abstract setVariable and onFieldChange are never implemented. The class should build against the real data-binding base classes and keep the same behaviour: same slot-to-field wiring, same dirty-flag handling, and same root tag. The sibling binding classes have the same faults and need the same fix.

Today the FormLayoutBindingImpl constructor maps the root into a 23-slot array with ViewDataBinding.mapBindings. It casts the slots into locals and only then calls super with those locals. Java requires super to be the first statement, so this cannot compile. After that it clears tags on this.contentLayout, this.entryMenu and slot 0, stamps the root with tag 2131296692, and calls p(). The dirty-flag methods are j(), o() and p(), and p() ends by calling t(). What those names are meant to be is unclear on its face. But the lock usage and the comments match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I read them that way and rename them, comments included.

The core problem is getting the bindings array before super. I can't call mapBindings inside each super argument, because that would walk the view tree once per argument. It would also hand each field a different mapping. A static helper can't return fifteen values. So I keep the public constructor as a thin this(...) call that does the mapping once and passes the array to a new private constructor. That constructor calls super first, with each cast written inline. I keep the argument order exactly as the current call has it: slot 1, 3, 19, 10, 20, 11, 8, 22, 21, 6, 2, 12, 14, 17, then 5. The order is what decides which view each base field gets. The existing comment about positional arguments moves with the call.

The local casts after super can stay. They still force a ClassCastException on a mismatched layout, and several of them cover slots that super never receives. The casts inside the super arguments now run before the base constructor, so a type mismatch fails even earlier. The tag clearing probably has to point at the fields FabMenuBaseBinding really declares. I believe those are headerLayout and des, not contentLayout and entryMenu, but I still need to check their declarations and confirm they cover the intended slots. The root tag id and the final invalidateAll() call stay where they are.

ViewDataBinding probably leaves setVariable and onFieldChange abstract. This layout has no variables and no observable fields, so both just return false. The same restructuring applies to ProfileLayoutBindingImpl, ListLayoutBindingImpl, ContactFormBindingImpl and the other bindings. Each keeps its own slot count (41, 17, 30) and its own super argument order. I'll use the same private-constructor shape in every one so they stay consistent. I also need to update the Javadoc on dirtyFlags that still refers to o().

A test should inflate the layout and construct the binding. It should assert that hasPendingBindings() is true right after construction, and false after executeBindings(). After invalidateAll() it should be true again. It should check that the root carries the binding under tag 2131296692, and that setVariable returns false for any id. Most importantly, it should pin the wiring: a few base fields should be the same instance as the view at the expected slot. The first RelativeLayout parameter should be slot 1 and the final TextView slot 5. That would catch any accidental reordering of the super arguments.